While Hollowfication is active, each missing power item is given back to the player. If the inventory is full, that item is dropped in the world. The dropped item is then ignored by later checks, so a fresh copy is made each time and stray copies pile up. Also, a power item held in the off hand is treated as missing. A lost power should return only when a slot is free, with nothing dropped. The test should cover this.

Right now ensurePowerItems searches only the main inventory list, f_35974_, for a stack of each power item that is generated and owned by this player. If none is found, it builds a new stack with the generated and owner tags and tries m_36054_. If that add fails it calls m_36176_ to drop the stack, and the next check never finds that drop, so duplicates build up. My fix is to drop the fallback. I keep only the m_36054_ call and let the item wait for a free slot at a later check. I also include the off-hand list, f_35976_, through Stream.concat, so an owned power in the off hand counts as present. Armor slots are not part of the search.

The test is in the Hollowfication system test, after activation, where there are already six owned items. I remove one Hollow Cero and fill every empty main slot with Hogyoku so no slot is free. Then I run enough ticks for at least one ensure check and assert that no owned ItemEntity lies within 16 blocks. Next I clear the Hogyoku, tick again, and assert the owned count is back to six. I take the tick counts as long enough to cover the check interval, but I still need to confirm that interval.